Opening the compose-reply screen should quietly record the "user drop-off" analytics event with its screen name and a "yes" value, the same way the other mail screens do. Today it goes through an alert call instead. The sender prefill from the stored user profile also needs to work against the database's real accessor, so the screen builds and tracks correctly.

In ComposeMessageActivity, after fillSenderFromProfile(), the drop-off event is passed to showAlert with the user_drop_off string, the compose_reply_email_screen string and text_yes. Judging by the name, that probably shows something to the user rather than logging. The other screens being aligned log the same three-argument drop-off through writeToCacheMixpanelEventWithProperty2, so I use that here too and keep the arguments exactly as they are. The profile lookup chains DatabaseProvider.getInstance(this).provideDatabase(this).userProfileQuery().fetch(). The accessor should be userProfileDao(), matching the dao naming used elsewhere (emailDao()). I still need to check that BaseActivity exposes the Mixpanel helper. I also need to check that provideDatabase is the right entry point, since another class calls getDatabase.

Nothing else in fillSenderFromProfile changes. If the profile or its login is null or empty, the sender stays blank, and validateAndSend still refuses to send. A test should open the screen and confirm that the drop-off event is cached with those three values and that no alert appears. It should also confirm that a stored login prefills the sender and that an empty login leaves the sender blank.